The Zendesk activity test classes are getting cluttered. Some assertions spell out fully qualified class names inline, and some files carry imports nothing uses. The tests should read cleanly, with ordinary imports and no dead ones, and behave exactly as they do now.

In the help center activity test, the check that an article link opens in place of the help center casts the serializable extra to com.zendesk.sdk.model.helpcenter.Article, written out in full. That makes an already long assertion hard to read. I'll import Article next to the existing com.dorlarel.dorlarel.R import and cast to the short name. Nothing else in the test changes: it still reads ZendeskArticleActivity.ARTICLE_EXTRA, compares the title with "I forgot my password", and checks that the activity is finishing. I should still look at whether any other class named Article is imported or used in this file, since a clash would break the short name.

I'm tidying the sibling tests the same way. The contact-us test gets a TextView import in place of the inline android.widget.TextView cast, and it drops the shadowOf import it no longer needs. Another test drops an unused assertNull import. The only way to verify this is that everything still compiles and every assertion passes unchanged. No new test is needed.